The OkHttp-backed connect manager exposes its three operations under single-letter names a, b and c, so nobody can tell from the name which one probes a URL, which opens a download stream and which closes it. The names should say what each operation does, so the downloader reads clearly.

Right now OkHttpConnectManager implements ConnectManager with methods a(url, header), which builds OkHttp Headers from the map and returns a ConnectResult; b(url, isAcceptRangs, header), which opens an InputStream and may throw; and c(inputStream), which returns early on null and otherwise closes. The bodies are fine. Only the names hide their purpose. I'll rename them to connect, openStream and closeStream and keep the signatures and bodies untouched. The cheapest option would be comments on the letters, but the names are the interface contract, so renaming is the real fix.

Because these are @Override methods, ConnectManager has to declare the same three names, or this class stops compiling. Every caller has to switch too, most likely the downloader in core, and any other ConnectManager implementations probably need the same rename. I'll grep for remaining .a(, .b( and .c( calls on connect managers. A test should check that connect reports length and range support from a stub server, and that closeStream(null) is a no-op.